The first-use guide for the video player never reliably appears. When the plugin is created, the "already seen" marker for the current layout is set straight away, so the guide is effectively marked seen before it is ever displayed. If the layout changes later, the guide for the other layout may never be marked at all. Each guide, video-only or video-with-document, should appear exactly once: the first time it is actually displayed.

Right now onCreated writes either VIDEO_DOC_GUIDE or VIDEO_GUIDE to mSharedPreferences based on hasDocument() and getDisplayMode() at creation time. The comment there says this instance can still show the guide, but show() reads the same preference. As far as I know, apply() updates the in-memory value at once, so the getBoolean check in show() probably already sees true, and the guide is skipped even on first use. The layout decision is also made at creation. If the document or display mode is different when show() runs, the flag that gets set may not belong to the guide that is shown. The chosen guide could then keep appearing, while a guide that was never shown counts as seen.

The fix is to tie the flag to the act of showing. Inside show(), in each branch, right before super.show(true), I set the matching key to true. Then I drop the whole block from onCreated and keep only the click-to-dismiss listener. This makes the logic depend on the mode actually in effect when show() is called, and it keeps the check and the write side by side. I also update the Javadoc on show() to say that it sets the flag. A test should check three things: the first show() in a given mode displays the guide and sets only that mode's key; a second call does nothing; and the other mode's key stays false until its own guide is shown.